The add/edit group screen does not do what it says. Creating a group refreshes accounts and renames the account's project instead of adding a group to the current project. Editing loads light settings and group lights instead of loading and saving the group itself. The screen should create a group with the trimmed name in the signed-in profile's project, rename an existing group in place, and still report a duplicate name to the user.

Right now, in `CREATE` mode the view model takes the project id from `talsaNia.refreshAccounts()` and passes the trimmed name to `renameAccountProject`. That renames a project; it never makes a group. `EDIT` mode fetches the group through `loadLightSettings` and "saves" it with `loadGroupLights`, and neither call stores the renamed group. The initial load in `EDIT` has the same wrong fetch. It runs under `reportTask`, while the submit path uses `launch`. Several other references probably no longer match their APIs: the plugin's `doAction` parameter, `createErrorHandlers`, and returning `currentData` as an `AddGroupState` without a cast.

I will read the project from `loadProfile()` and create the group with `createProject(projectId, trimmedName)`. For editing, I load the group with `loadGroupById`, copy it with the new name, and save it with `updateGroup`. The repository has no single-argument update, so `updateGroup(group)` has to be added to `TalsaNiaRepository`, to the facade and to the SDK, which hands it to the group pipe's existing `update`. I could reuse the existing `updateGroup(group, name, lights, sensors)`, but it would force this screen to pass devices it never touches, and a rename should not risk changing them. I will also switch the edit-load to `launch` so both paths behave the same, and call `requireValue(args.group)` in argument form.

Edge cases: a missing project id should still fail through `requireNotNull` and go to the generic handlers. A `DuplicationException` must post `DuplicateName` and nothing else. A group with no name starts with an empty field. A test should check that the creation call receives the project's local id and the trimmed name, that `Saved` carries the returned group id, and that a duplicate ends in `DuplicateName`.